When QR code generation fails at the request level, for example on a network error, the cancel-payment screen only logs the message and then does nothing. The user gets no error dialog and the screen is never set up. A failed request should tell the user and still leave a usable screen.

Right now the wsGenQRCodeRequestListener reaches initViews only through onRequestSuccess, and that covers both a successful result and an error result. onRequestFailure calls Utility.appDebugLog and returns. So when the request itself fails, errorMsg stays an empty string, no dialog appears, and initViews never runs. The user is left on a screen that was never set up.

I want the failure path to follow the error-result path. First it sets errorMsg, using the string resource qr_code_fail when errorMessage is null or empty. Then it shows MemberHelper.errorQRCodeDialog with g_e_network. Last it calls initViews, leaving QRCode, rndCode and countDownMinutes at their defaults. The dialog should show the raw errorMessage only when isNetworkError is true; otherwise it passes null. I still need to check how errorQRCodeDialog handles a null message. The doc comment on the listener must say that initViews also runs from onRequestFailure. A test should pin down that a failure with an empty message sets errorMsg to the qr_code_fail text, shows the dialog and initialises the views.